The Thrift scheme classes such as GetSettingsResultStandardScheme extend a base named `pam`, take their struct as `oym` and declare `org.apache.thrift.protocol.g` as thrown. These names are unreadable. We want them to carry the meaningful Thrift names so the serialization code is understandable.

GetSettingsResultStandardScheme extends `pam` and overrides `b` (read) and `a` (write), each taking a TProtocol and an `oym`. It casts the `oym` straight to GetSettingsResult. The read method declares `org.apache.thrift.protocol.g`. Why these names are so cryptic is unclear, but their roles are evident. `pam` is the standard scheme base, `oym` is the generic Thrift struct, and `g` is the protocol exception. Other schemes, such as ResendPinCodeResultStandardScheme, already throw `TProtocolException` under that name.

I'll switch to StandardScheme, TBase and TProtocolException. Sibling schemes like ReportProfileArgs, GetGroupResult and AcceptProximityMatchesResult need the same edit, since they all share the base. The base class and struct type probably also need renaming where they are defined. This is a rename only: the casts, validate calls and method bodies stay as they are. The build should compile, and existing round-trip serialization tests should still pass.